Every timer beep in the training screen creates a new MediaPlayer and never releases the previous one; only the last player gets released when the screen is destroyed. A long session therefore piles up unreleased players. Each beep should free the player before it.

Today playBeep reads the "sound" property. If sound is on, it starts a thread that assigns a fresh MediaPlayer.create(context, R.raw.timer) to the static player field and starts it. The earlier player is simply overwritten. Only the last one is reachable from onDestroy, so every earlier beep's player is never released and holds native audio resources for as long as the process lives. The fix is to release the current player, if one exists, inside the worker thread right before creating the new one. That keeps the existing one-field design, and onDestroy still cleans up the final player. I would rather do this than add a list of players or cache one player, because reusing one player means seek and restart logic for no real gain.

One edge case is that a beep still sounding gets cut off when the next one fires. The tone is short, so that is probably acceptable. Beeps run on separate threads, so two close together could race on the field; I should keep that in mind. I also need to check how onDestroy leaves the field: if it releases the player without clearing it, a later playBeep would call release again on that same player. I believe that is harmless, but it needs confirming. The doc comment should say that each beep releases the one before it. A test should pin down that after several beeps, every player except the newest has been released.